On a forum post, the page's own reward and reply buttons do nothing in the app. The page calls the app through its QFH5 bridge (client_reward and client_reply_thread), but the app does not answer those calls. Tapping reward should open the reward amounts dialog, send the reward for the thread or the reply, and say whether it worked. When the server refuses, for example for too little gold, its message should appear. Tapping reply should open the reply dialog. A failed reward must not leave the post stuck.

Today WebAppInterface bridges only part of what the page asks for, such as uploadImageOrVideo, which it runs on the UI thread. It has no client_reward or client_reply_thread method, so a tap on either button on the post page does nothing. The reward flow itself probably already exists on the native side. It is probably driven by a RewardEvent, and reply by a ReplyThreadEvent, on the app bus, but which screens listen for them still needs a look.

I would rather not call activity methods straight from the bridge. Instead I will have both bridge methods build the event, set its tag from getEventTag(this) so only the page's own screen reacts, and post it with MyApplication.getBus() on the UI thread. JavaScript calls arrive on a background thread, and the bus subscribers show dialogs. The reward call takes rewardType as a string (1 cash, 2 gold) and pid, where "0" means the thread itself. Separately, the Launcher should get a --js NAME.method(a,b) step, so a person can press these page buttons from ./start the way a tap would.

The test in ForumJobsTest should pin the whole path. It gets the QFH5 interface from the WebView inside web_layout, logs in, calls client_reward("2","0") and picks the third amount. It then checks that a POST /forum/reward went out carrying tid=1, type=2, pid=0, amount=10, and that the toast reads 打赏成功. Next the server answers with ret 1 and 金币不足, and the test checks that the toast shows that text. Last, a reply call after the failure must show a new dialog, not the old amounts dialog, which proves the screen is still usable.